The shared purchase-test helper that pays for a check-in does not pay the way a person does. It types the amount straight into the first account row of the pay screen. That skips the app's own behaviour when an account is picked, and it silently assumes the first row is the cash account. I want the helper to pay in cash by choosing the cash account by its label, as a user would. It should confirm the screen itself puts the full outstanding amount on cash, so the tests cover that behaviour. The check-in helper's description should also stop claiming it pays.

Today `payAll` takes the pay screen's `recycleview`, grabs row 0, casts its `il_pay` to `InputItem` and calls `setValue(amount)` before tapping `btn_pay`. That is two shortcuts at once. The helper never selects an account, so whatever the screen does on selection goes untested. And "the first account" only means cash if the seed happens to list cash first. The doc on `checkInApples` also says the apples are "paid in cash or left unpaid". In fact it only returns the pay screen it reaches, and paying is a separate step.

Instead I'll look the row up by its label with `rowWith(accounts, "现金")` and click its `iv_selected`, the control a person taps. Picking the cash account should put what is left on it. So after letting the screen settle with `Screens.await(() -> true)`, I'll read `il_pay` on that same row and assert it equals `amount`. Only then do I tap `btn_pay`.

I could keep `setValue` and just locate the cash row by name. That fixes the ordering assumption but still bypasses the selection logic, which is the part worth pinning down. I re-fetch the row after the await rather than holding the view from before the click. The adapter may rebind on selection, and a stale view could report an old value.

Some edge cases still need a look. `rowWith` must find a row whose text contains "现金" in the seeded accounts. The string `getValue()` returns must match the form callers pass as `amount`, for example "40" against "40.00". If the formatting differs, the assertion fails even though the payment is right, and callers would have to pass the displayed form. Every purchase test that calls `payAll` now depends on this fill-in behaviour. If selection stops auto-filling the remainder, those tests should fail at this assertion instead of passing on a typed value. While here, I'll put the imports in order (`R`/`Screens` after gson, activity imports sorted, `InputItem` last, `standin.backend.Backend` in its own group). I'll also reword the `checkInApples` doc to say that a check-in left on the pay screen stays unpaid.